The album groups screen's layout code no longer matches the activity and refresh-layout APIs it uses, so it does not build. It reaches the sheet controller through an extra wrapper, assigns an Int to the toolbar offset, and calls a refresh-layout method with an unclear name. It should compile, reset the reorder sheet, and place the refresh spinner as before.

Today this runnable resets the reorder callback via `activity.sheetController.value`, sets `activity.toolbarOffset` from `b.selectionLayout.height` (an Int), and sets the spinner range with `b.refreshLayout.g(top, end)`. The activity probably now exposes `sheetController` as a plain property rather than something with `.value`, and `toolbarOffset` as a Float, so these lines fail to compile. The single-letter `g` also hides what the call does; the spinner placement is clearer and stays correct through the standard `setProgressViewOffset`, with `false` for the scale flag and the same `top` and `end`.

So I drop `.value` and keep the cast to `ReorderSwipeCallback`, convert the height with `toFloat()`, and call `setProgressViewOffset(false, top, end)`. The existing `-activity.toolbarOffset.toFloat()` still compiles on a Float. The same swap from `g` to `setProgressViewOffset` belongs in the album list fragment's progress-offset code, where `swipeRefresh` also becomes `refreshLayout` on a nullable `binding`. A test should pin that the spinner runs from the header height minus the circle diameter to 64dp lower, and that leaving selection mode resets the reorder callback.